Our UI tests press buttons with performClick(), which fires the listener directly even when the view is hidden, detached, covered, zero-sized or off-screen. Tests can therefore pass against screens a user could never tap. Presses in tests should behave like a real tap on what is actually displayed.

Right now the test in DebugActivityTest looks up goto_detail_page_btn, checks its label, and calls open.performClick(). That call runs the click listener no matter how the button is laid out or whether anything sits on top of it. The same pattern appears in many tests: the notification switch row, the Mine fragment entries, the deeplink close icon, dialog confirm buttons, the about list and search suggestions. I want one shared helper, Screens.tap in com.vivo.video.online, and every test should go through it. It should dispatch a touch at the view's on-screen position so the real hit-testing decides which view gets the event. In the places that don't already assert visibility, the view should first pass Screens.seen.

This file already calls seen() on the button, so here the only change is to route the click through Screens.tap. The router still starts the page asynchronously, so the existing polling loop stays. Some tests set sizes by hand. GlobalSearchTest, for example, measures to fixed dimensions. Those probably need to let the window lay itself out, or the hit-test will land at the wrong coordinates. Each test should still assert the same outcome, but now only a tap that truly reaches the view can produce it.